Loading a saved query set from an XML file does not work. Each query in the set should be loaded under its name, with its criteria intact, including values that span several lines such as a multi-value "in" list. This matters because query sets are meant to be stored and reloaded without a database connection.

SbQueryDefSet's setXML builds each query with a null DataSource. SbQueryDefImpl's constructor then calls getMetaData on that null source and fails at once. The same loop passes eleQuery.toString() to SbRecordSetByRow. That probably does not serialize the element's content, so I will pass the Element itself. The test path reads the file through SbFile, and sbl.toString() likely joins lines with no separator. That would merge a "fieldvalue" like "Oslo\nRome" into one string and break tags split across lines, so I will join with "\n". I am leaving the set's API alone.

In SbQueryDefImpl I will store null metadata when the source is null. When building criteria, the getJDBCType lookup runs only when fieldtype is 0 and metadata exists, so a stored type of 0 stays 0 without a connection. Whatever later reads _dataSourceMeta still needs a look for null handling. I will also make main hand the new query def to the tester through doTest. The test writes a file with two queries, 'a' and 'b', whose criteria carry a multi-line "in" value. It calls doTest(null, path) and checks that the names come back as "a,b" and that query b's first fieldvalue is still "Oslo\nRome".